In the PayTab composable, two pieces of state have misleading names. One holds the web view's pixel offset but is named like a focus requester. The other is a flag that triggers scrolling to the web view, but it is named after showing terms and conditions. Anyone reading or changing the scroll-to-web-view behaviour is likely to misread what these do. They should be renamed to describe what they really hold. Behaviour must stay exactly the same.

Today PayTab keeps a `mutableStateOf(0)` called `streetFocusRequester`. It is not a FocusRequester at all. The web view box's positioning callback writes `positionInParent().y` into it, and the existing comment has to explain that it "holds a pixel offset, not a focus requester." There is also a boolean `showTermsCondition`, but nothing shows terms. The web view callback sets it to true. A `LaunchedEffect` keyed on it then calls `scrollState.animateScrollTo` with the stored offset and resets the flag to false, so the next callback changes the key again. Both names probably survive from copied code, and that is the whole problem.

I'll rename the offset to `webViewOffset` and the flag to `scrollToWebView`. Then I'll update every read and write: the effect key, the condition, the scroll call, the reset, the position write and the lambda passed to the web view. The comment can lose its "not a focus requester" disclaimer, since the new name says what it is. I'm not changing the logic. Swapping the Int state for a real FocusRequester or a `bringIntoViewRequester` call would change the behaviour, and `bringIntoViewRequester` is already attached separately, so I'm not touching it.

All of these uses are local to PayTab, so nothing outside the function needs editing. I should still search the project for either old name in case something else refers to them. No new tests are needed. Any existing test for the scroll, where triggering the web view callback scrolls to the box's y offset and a second trigger scrolls again, should pass without changes.